When the last client unbinds from the music service, playback should stop no matter what state the player is in, and the service should stay usable for whoever binds next. Today, unbinding before any song has started misuses the player, and after an unbind the player is gone, so a later client cannot play anything. This matters because activities bind and unbind often: opening and leaving a screen should not break playback for the rest of the session. The unbind path needs test coverage for both the "nothing played yet" case and the "next client plays again" case.

Right now `onUnbind` in the service calls `mediaPlayer.stop()` and then `mediaPlayer.release()`. That has two problems. `stop` is only valid once the player has been prepared or started, so a client that binds and leaves before any song has been queued drives the player into an invalid state. And `release` throws the player away while the service object lives on. The next client that binds gets the same service with a dead player, so `playPlaylist` or a skip cannot work. The service-side plan is for `onUnbind` to call `reset`, which is legal in every state and leaves the player idle and reusable, and to move `release` into `onDestroy`, where the service's lifetime really ends.

The test file needs a test that holds this behaviour in place. The existing skip test builds the service inline and builds its playlist inline, so first I split those parts into two helpers. One, `create`, takes a `ServiceController`, because the new test needs the controller itself to drive `bind` and `unbind`. The other, `songs`, builds song entities from short names. The skip test then uses both helpers and keeps the same sequence of checks.

In the new test I switch the shadow player's invalid-state behaviour to ASSERT. Otherwise Robolectric would quietly tolerate an invalid `stop` on an idle player, and the first case would pass even with the old code. The test binds and unbinds before any song, which is the "any state" case. It then plays a one-song playlist, idles the main looper so preparation finishes, and asserts that the service reports playing. Next it binds and unbinds again and asserts that playback has stopped. Last, it checks that the player still works by skipping by zero and expecting the first song's path. The `skip` helper probably asserts the data source handed to the player. That final step would fail against a released player, so it pins down the "next client plays" half.

Edge cases I want covered: the unbind with nothing loaded, and the unbind while a song is playing. Both are in the test. Release on destroy is not exercised here. It could be checked with a destroy call on the controller, but the test title is about unbinding, so I leave it out.